The loyalty wallet coupon adapters no longer build. They import a date helper class that does not exist under that name, and they ask the view binding for a root property it does not have. Restore compilation so the available-coupons and used-coupons lists render again, with no change in behaviour.

Right now AvailableCouponsAdapter imports com.mobile.gro247.utility.DateHelper and uses DateHelper in its view holder. The date utility in that package is DateUtils, and elsewhere it is now called as a plain object (DateUtils.isoDateFormat, DateUtils.convertDateFormat) rather than through DateUtils.instance. So the DateHelper reference no longer resolves. I can import DateUtils under the alias DateHelper. That keeps every existing DateHelper call in the adapter as it is and avoids renaming each one. I still need to check that each method the adapter calls exists on DateUtils with the same signature. Any remaining .instance access would also break.

onCreateViewHolder takes .rootLayout from VoucherItemBinding. Generated bindings expose root, which is the inflated layout_wallet_view's top view, so root is the reference to use. UsedCouponsAdapter has the same two faults and gets the same fix. A quick test should check that the adapter inflates its view holder and that formatted expiry dates still come out as before.